The image preview screen for community posts no longer builds against the current project. The chat helpers and the shared event bus it imports now live in different packages, and its photo pager extends a base class with an unclear name instead of the standard fragment pager. The gift-animation view and the post bean now expose different member names. The source-page intent extra is read under the misspelled key "sourePage", so the source page is probably never picked up. The screen should compile again and keep its existing behaviour: paging, zoom reset, the follow state and the chat-up gift.

This activity takes a list of image infos, a start position, a source-page string and the post bean from its intent. It builds one photo fragment per image and shows them in a ViewPager. The page-change listener walks every fragment through the adapter to reset zoom on pages other than the current one, to trigger the transform-in animation, and to change the background when scrolling settles. It also refreshes the follow state from a detail query, and on chat-up it plays a gift animation and sends a message. The logic is sound, but almost every external reference has drifted. ChatInfoHelper and ChatNavigator are imported from core.chat, but the sibling detail activity now takes them from ui.chat and chat.message. EventBus2 is imported from a bus package, and the common library now keeps it under util.

The pager adapter is the odd part. It extends a class named qa and overrides a method named a, and every loop calls adapter.a(i). What those names are is unclear. The project already depends on androidx FragmentStatePagerAdapter, and its contract is exactly this: getItem(position) returns the fragment and count comes from getCount. So I extend that class and rename the override to getItem. The four call sites change with it: the scroll-settled background change, the two zoom-reset loops and the transform-in loop. I considered keeping a thin wrapper named a, but nothing else needs it, and the standard name makes the loops readable. getItem here only indexes into the prebuilt fragments list rather than creating fragments. Calling it from the listener is therefore cheap and returns the same instances the pager shows, which the isAdded checks rely on.

For edge cases, the comment notes that onDestroy clears the list and the count drops to 0. Every loop is bounded by adapter.count, and the settled branch checks currentItem < adapter.count, so a late callback after teardown indexes nothing. fragments!! still throws if the list itself is null. That stays as it is, and I am not broadening this fix to cover it.

Three smaller mismatches remain. The source page is read from "sourePage". The field name mSourePage carries the same typo, which suggests the key was copied from it. Callers probably send "sourcePage", which matches the sourcePage name the detail activity now uses, so I read that key and leave the field name alone. I should still check the launching call sites to confirm the key they use. In queryArticleDetailSuccess, the bean is read through isAttention while the assignment side uses attention. I read attention on both sides, so only the follow state is copied, as the comment intends. The gift view's dispatch call becomes enqueueGift, which I take to be the current entry point on ChatSendGiftDispatchView. I need to confirm that in that class before relying on it.

Other files move with this. The detail activity gets the same helper and util import moves, along with the new ImageViewInfo location. The widget and the bean need to actually expose the members I now call. Nothing else in this file should change behaviour.

A test should pin down four things. The activity reads "sourcePage" from the intent. Swiping leaves only the current page zoomed. The transform-in goes to the fragment at the current item. After the detail query, the bean's attention equals the fetched value while its other fields stay unchanged.